When a user binds several bank cards and one of them is removed from another phone, the wallet's bank-card list on this phone still shows that card. If the user tries to delete it here, the server refuses with "该银行卡未绑定", and the stale row stays on screen. The delete should be rejected with that message, and the list should drop the card straight away rather than keep showing a card that is no longer bound.

The wallet test today binds two cards, 建设银行 and 工商银行, resumes the bank screen, waits for two rows, then long-presses row 0 and deletes it. It never covers a card that disappears on the server while the screen is open. A user with the app on two phones can remove a card on one. The other phone's list then holds a stale entry. Deleting that entry is refused, and as far as I can tell the adapter keeps the row. I plan to add a third card, 农业银行 ending 6222000055556666, and wait for three rows. Then I call the server's custom_zhuipay_bank_remove for that card number directly as the user, to act as the other device. After that I long-press position 2, confirm 删除 in the dialog, wait for the toast "该银行卡未绑定", advance time, and assert that the card number no longer appears in the screen's texts.

Pinning the outcome on the visible texts, not on an adapter count, checks what the user actually sees. I expect the screen code to need a change. On this refusal it should probably refresh or drop the row instead of leaving the list untouched. After comeBack(bank), the existing flow goes on unchanged: two rows, 建设银行 present, delete row 0, keep the last. The test name no longer says "two", since three cards are bound now. I also need assertFalse imported.